CapabilityMessage, like several sibling message classes in this package, does not compile against the protobuf-lite runtime. It extends a raw GeneratedMessageLite and refers to protobuf types without imports. It also uses a builder name and a parser factory that do not fit. The class should compile cleanly against the lite library so the whole package builds and these messages can be parsed and built.

Right now CapabilityMessage has no imports at all. It extends GeneratedMessageLite raw and names FieldType unqualified in its newSingularGeneratedExtension call. In dynamicMethod it returns new Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(CapabilityMessage.class) for case 6. None of these resolve cleanly. GeneratedMessageLite and MessageLiteOrBuilder need imports from com.google.protobuf. FieldType is nested in WireFormat, so it has to be written WireFormat.FieldType.MESSAGE. The superclass wants its two type parameters, the message type and its builder. I am using MessageBuilder<CapabilityMessage> as the builder type, and case 4 constructs that same builder. For case 6 I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of going through the class-keyed lookup, which keeps the parser tied to the default instance this class already registers.

The same edit goes to NamedNumberMessage, ActionRow, ScreenConfig2, EmptyExtensionMessageA, MarkerMap and the other siblings, so they all share one pattern, though MarkerMap also changes its map-field calls and EmptyExtensionMessageA also adds an early return in dynamicMethod. MessageBuilder and DefaultInstanceBasedParser are expected to live in this package; I still need to check that they exist and what constructors they take. ExtensionHolder and GeneratedExtension also need a look to confirm they resolve. The extension number 63121560 and the message-info string stay as they are. A test should round-trip CapabilityMessage: serialize it, parse it back through the case 6 parser, and check that case 4 returns a usable builder.